In the social account settings screen, tapping an account row starts learning for that account. Tapping the same row again while that learn is still running should do nothing, rather than requesting yet another learn from the learn manager service and duplicating work.

Today a tap on a row sends an intent to KPTATXLearnManagerService with the eACTION_LEARN extra set to the account's id, and the row's status icon switches to an AnimationDrawable to show progress. I see nothing that stops a second tap on that same row, so each further tap probably sends another learn request for an account that is already being learned. The animated icon already marks the in-progress state, so the click handler should check for that state, or whatever flag drives it, and return early. Blocking the row only while the animation runs keeps a later retry possible once the learn finishes.

The test should first tap row 0 and confirm the learn intent. Then it idles the main looper, so any posted UI work such as starting the animation has run. A second tap on row 0 must leave no started service. The existing check that tapping row 1 still changes its auto-update status should keep passing.